The live room's bottom function buttons show icons only, so viewers and presenters cannot always tell what a button does (clip, gifts, share, on-demand). Each button should carry a short text label under or beside its icon, matching the action it performs in each live room variant.

BaseLiveRoomFragment exposes ivLiveRoomFunc1 through ivLiveRoomFunc4 as lazily looked-up ImageViews. Subclasses such as TraditionLiveRoomFragment, PhoneViewerLiveRoomFragment and PhonePresenterLiveRoomFragment assign each slot an icon and click listener, so what a slot means varies by subclass. That means the label can't be fixed in the layout. Each subclass must set it where it sets the icon. I'll add tvLiveRoomFunc1 through tvLiveRoomFunc3 as protected lazy TextViews beside the ImageViews. Subclasses then call setText with an existing string resource: full_player_clip, live_room_iv_audience_gift, live_room_share_open, live_room_od_demand.

The layout needs TextViews with these ids. Otherwise findViewById returns null and the non-null lazy property fails on first access. Slot 4 gets no label for now, so its layout should probably leave that space empty. I still need to check any other layout variants and subclasses that inflate this fragment's view, including what the presenter fragment puts in slots 2 and 3. A UI test should confirm each fragment shows the right label next to the matching icon.